Many activities in the app, including the tahrik text screen, still wrap every findViewById call in an explicit cast such as (ImageView) or (EditText). IDE lint flags these as redundant casts. The noise should be cleaned up across the view setup code so it reads consistently and stops producing warnings.

In TahrikTextActivity.initView, each view lookup is cast by hand to ImageView or EditText before it is assigned to its field. That includes btnEnternalTahrit, btnExternalTahrit, btnBackToolbar, dialogHelp, edt_irritation and btn_send. Since findViewById became generic, the compiler infers the type from the field being assigned, so these casts are probably just the redundancy lint reports. Some activities, such as ZoneNameActivity, already mix cast and uncast calls, which makes the style inconsistent.

I'll drop the casts and leave each field, id and setOnClickListener call as it is, so runtime behaviour doesn't change. A wrong view type still throws ClassCastException at the assignment, just as before. The same cleanup goes into ChargeActivity, AppSettingActivity, CreditSimcardActivity, ZoneNameActivity, InstallSettingActivity and the other screens. The casts cover Toolbar, RadioButton, RadioGroup, Spinner and TextView too. Beyond a clean compile, the check is that each screen still opens and its buttons still respond.